The boolean fields that stop each screen's native ad from loading twice carry misleading names: hasPendingAction, hasPendingState and isSelectAll. A reader takes them for selection or pending-work state. They should be renamed so they plainly say "native ad already loaded for this activity", with no change in behaviour.

In the album update handler, once the KEY_FAVORITE_NATIVE preference reads true (it defaults to true), the code checks previewAlbumActivity.hasPendingAction. If that is false, it loads the native ad into native_ad_container_favorite and then sets the flag. The flag does nothing else here, so its name hides its job. RecycleBinActivity is worse: isSelectAll sits next to isSelectionMode, which suggests a selection-related meaning, yet in the dispatch code it only gates the ad. VaultListActivity uses hasPendingState in the same way. I want one shared name, nativeAdLoaded, on all three activities.

This has to be a plain rename, not a new shared helper or base-class field, because nothing else about the logic changes. Every read and write must move together, so I still need to search the project for any other use of isSelectAll, hasPendingState or hasPendingAction that means something unrelated and would break. A test should confirm the ad loads once per activity and not again on a second update.